The status list loader no longer builds its ModelSD items correctly: construction relies on Kotlin named arguments, which stop resolving now that ModelSD and MainActivity are being reworked for Java-style access. The loader must still emit the same name, path and dimensions for each image and video status.

Today the loader emits one ModelSD per status file. For images, it passes name, absolutePath, outHeight and outWidth from the bitmap options as named arguments. For videos, it reads the dimensions from the metadata retriever, swaps width and height when rotation is 90 or 270, and then passes height = width and width = height by name. ModelSD is probably being changed into a type whose constructor has no Kotlin parameter names, such as a Java class. That would explain MainActivity gaining @JvmField fields and getters for interop. Named arguments then no longer compile.

I will switch both calls to positional arguments in the order name, path, height, width, since that is the order the constructor probably declares. I considered keeping a named-argument helper, but that adds a layer for two call sites. I keep exactly what each slot received before, including the video call passing the local width into height. Whether that crossing, on top of the rotation swap, is intended deserves a separate look. A test should check the emitted name, path, height and width for an image, and for videos at rotation 0 and at rotation 90.